The KYC document verification screen has several faults. When the document list response arrives again, the identity and proof-of-address lists keep growing with duplicate entries. If a signed-URL response comes back with no data, the screen crashes instead of skipping the upload. When the user says the address document differs from the identity document, each Next click sends an empty poa_name unless they pick the address type again. Capturing a photo also leaves a stream open. The screen should show each document once, survive empty responses, send the chosen address type, and not leak resources.

The kycDocListResponse observer adds entries to listIdentity and listProofAddress in two passes over the returned data, but it never empties them first. If the LiveData emits again, for example after a refetch or when the observer is re-attached to a new view lifecycle, the same documents are appended a second time and the pickers show duplicates. The fix is to clear both lists at the top of the non-null branch, before either pass runs. That keeps the existing rule intact: a document flagged both poi and poa goes only to identity, and the address list keeps only poa-only entries. I prefer this to de-duplicating entries as they are added, because each emission is meant to be a full snapshot of the document list, not an increment.

All the signed-URL observers for identity front and back and address front and back use it.data!!, and the address ones do so in three places. One is the url emptiness check, one is the url assignment under it, and the other is the uploadThumbnail call with signedRequest. A response object that is non-null but carries null data, which is probably what an error reply looks like, crashes the fragment. I will change the url checks to it.data?.url?.isNotEmpty() == true, so a missing payload behaves like an empty url and the selected url variable is not set. Each upload call will only run when it.data is non-null. For the identity front upload, the existing fileBody null check gains the same data condition. The back identity file and both address files still build their request body without a null check, as they do today. I am only guarding the response side here. showLoading(false) still runs first in the address observers, so the spinner still clears on an empty response.

The Next button handler is the behavioural bug. When isSubmitSameAdress is false, it sets poa_name to an empty string on every click, before validation and before the payload is built. So a second click after any failed validation, or any click where the user does not re-pick the address type, submits a blank poa_name. The intent is for poa_name to reflect the address type currently chosen, and selectedPoa already holds that. Assigning it there instead of clearing fixes the payload without changing when the assignment happens. I will also rewrite the comment above it, since it currently describes the clearing. I still need to check that selectedPoa is kept up to date by the address-type selection and is empty, not stale, when nothing has been chosen, so validation still catches a missing choice.

In the camera result path, an InputStream is opened from the content resolver after the size check and never closed. I will close it straight away. Before doing that I need to confirm nothing further down in that block reads from inputStream. If something does, the close has to move after that use instead.

No other files need to change. The view model's response types already allow null data, since the code applies !! to it.

Tests should cover several cases. Emitting the same document list twice should leave each list the same size as after one emission. A signed-URL response with null data, on each of the four observers, should not crash and should not call uploadThumbnail or set any selected url. With isSubmitSameAdress false and an address type selected, repeated Next clicks should put that type in poa_name each time. Capturing a valid photo should still set the front or back file as before.